The dashboard has two faults. Opening the Support screen crashes when no support phone number is stored, when it should just show an empty phone field. The home banner also misbehaves when gallery data arrives again: page dots pile up, the advance loop can run more than once and skip pages, and every dot looks the same. A fresh gallery list should rebuild the banner cleanly and advance one page every 2000 ms. The dashboard tests should cover both cases so they stay fixed.

In SupportFragment the support number is read from the login preferences with a default of null, and then passed straight to replace(",", "\n"). When the key is missing, that call throws. The comment there already admits this. Checking for null and skipping the replace would also work. I would rather default to an empty string: the existing "" + phonenumber then shows an empty line with no extra branch. To test it, I remove supportNumber from the preferences, open "Support" again and assert that the phone text is "".

In ServiceFragment, postDelayedScrollNext creates a new Handler on every call and never cancels the previous one. A second "videogallery" message therefore leaves two loops running, and the pager can jump more than one page per tick. The dot builder adds TextViews to dotsCount without clearing it first, so the dots multiply. The page listener paints every dot black and then the current one black, so no dot stands out.

My plan has several parts. Cancel pending callbacks before starting a new loop and again in onDestroy. Clear the dots container before rebuilding it. Reset the other dots to gray. Make mDotsText an instance field so it is no longer shared between fragment instances. Move the EventBus unregister from onPause to onStop, so it pairs with the registration in onStart.

The dashboard test should post a two-image gallery message, idle the main looper for 2000 ms and assert that the pager's current item is exactly 1. That pins down a single advance per interval even though an earlier load already started a loop.